When a series is played from the Play button through a hosted server, the player starts the chosen episode and quality. When that episode ends, though, it does not count down to the next episode the way playing through the direct server does. Hosted-server playback of a series episode should behave like direct-server playback. The player should get the same episode details so that the up-next countdown and the next-episode button work.

Right now CastHelper.startEpisodeStreamWithUrl builds its own episode model and plays it, separate from the path the direct server uses. That separate model probably lacks what the player needs to find and count down to the next episode. SerieDetailsActivity.StreamObserver.play already builds the full episode model from the series and its first season, so I want the hosted-server path to call it directly, with a null quality. That means making play public and guarding every use of video: the server becomes null and the stream type becomes 0. This is the same null handling EpisodeStreamsAdapter already uses. I'd rather reuse one model builder than patch episodeModel to match, because two builders would keep drifting apart.

In the same argument slot, both builders pass the series' backdrop path. I'm switching it to serie.getExternalId() in both places, since that value is probably what the next-episode lookup keys on. This is an inference, and the consumer of that field still needs a look.

The test should go through the Play button's hosted-server choice and check that exactly one player starts, with the chosen episode name and URL. It should then end playback and assert that the up-next timer appears titled "EP2 : The Letter", and that the next-episode button then plays "The Letter".